The plan value that gets saved under the pro-plan preference is passed around as a repository type unrelated to plans. This muddles the vault screen, its view model and the remote loader. Plan values should be typed as a plan everywhere, so callers and the stored preference agree.

Right now `RemoteVersionLoader` handles label 17 in two places. In `create`, the scope is cast to `ImportRepository` when the continuation is built. In `invokeSuspend`, the scope is cast to `ImportRepository` again, and its `name()` is written through `SettingsReader.put` under `PreferenceKeys.proPlan`. The same wrong type runs through `VaultViewModel.unlock` and both `VaultScreenContent` constructors and branches. Once callers start handing over a `LicenseType`, any site still casting to `ImportRepository` would throw at runtime. So every cast has to move in step. I cannot retype only the loader.

I am switching both loader casts to `LicenseType` rather than converting at the call site. The stored string comes straight from `name()`, so whatever reads `proPlan` back probably parses it by name. That reader still needs a look to confirm the `LicenseType` constant names match what it expects. Other callers that build label 17 need checking too. A test should start label 17 with a `LicenseType` value and assert that its `name()` ends up stored under `proPlan`.